The generated data binding class for the new-product list screen, and several other binding implementation classes, refer to library types and methods by short, unclear names: `ViewDataBinding.b` with method `a`, `androidx.databinding.f`, and `androidx.lifecycle.k`. These names do not match the public androidx data binding and lifecycle APIs. The classes probably do not build against those libraries, and they are hard to read. They should use the libraries' real public names so they compile and `setLifecycleOwner` overrides correctly. The screen's layout, slots and behaviour must stay exactly as they are.

Right now the class builds a static `sIncludes` of type `ViewDataBinding.b` sized 26. It registers four included layouts through `.a(...)`, and each call gives a parent slot, a layout name, the include's own slot and its layout resource. The top bar goes in slot 7 under slot 3 and again in slot 8 under slot 4. The hot list goes in slot 6 under slot 2, and the topic list in slot 5 under slot 1. Both constructors take an `androidx.databinding.f`. `setLifecycleOwner` is declared with a parameter of type `androidx.lifecycle.k` and forwards the owner to each include.

The trouble is the names, not the logic. The public data binding API exposes `ViewDataBinding.IncludedLayouts` with `setIncludes` and a `DataBindingComponent` interface. The lifecycle library exposes `LifecycleOwner`. Against those libraries, `b`, `a`, `f` and `k` probably do not resolve. An `@Override` on `setLifecycleOwner(k)` would then have no superclass method to match, because `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`. So I will switch every reference to the public names: the import, the `sIncludes` type and constructor, the four include calls, both constructor signatures, and the `setLifecycleOwner` parameter.

I considered adding small local types or adapters named `k`, `f` and `b` so the existing code would keep compiling. That would only hide the mismatch. A local `k` would not be a `LifecycleOwner`, so the override would still fail, and `mapBindings` expects the real `IncludedLayouts` and component types. A straight rename keeps the code aligned with the library and changes no behaviour. Every number stays as it is: the 26-slot array, the parent and include slots, the local field count of 4, and the `sViewsWithIds` entries up to slot 25.

This is one of many binding classes with the same problem. Some of them import these types, some use fully qualified names, and some carry `@Nullable` or `@NonNull` annotations. Each file needs to be fixed in its own style, keeping its annotations. The abstract `ActivityNewProductListBinding` superclass probably takes the component in its constructor too, so it needs a look to make sure it uses `DataBindingComponent`. Otherwise the `super(bindingComponent, root, 4, ...)` call will not line up. I also need to search the project for any remaining references to the short names.

A test should pin down three things. First, the module compiles, and `setLifecycleOwner` really overrides the base method. Second, inflating this layout fills slots 5 to 8 with the topic, hot and two top-bar include bindings, so the constructor's casts succeed. Third, setting a lifecycle owner on the outer binding passes that same owner on to all four includes.